Tests that shut down an applet host through the fixture's stop call close it straight from the test thread. Events the test has already posted may still be pending. The host should close the same way its window's close box does, on the event thread, after earlier events are handled. This keeps teardown from racing them.

Today stop removes the host from HOSTS and calls host.close() directly on whatever thread the test runs on. Tests in this suite post events to the AWT queue, such as presses and action events. Those can still be queued when close runs, so the host is torn down while work aimed at it is still pending. A real user closing the window goes through the event thread, so the window's close box only takes effect after everything queued before it. Running close through EventQueue.invokeAndWait gives the fixture that ordering, and it still blocks the test until the close has finished.

invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException. stop has no throws clause, so I wrap any failure in an AssertionError to make it fail the test. If the applet has no host, I return early as before. I should also confirm stop is never called from the event thread itself, because invokeAndWait fails there. A test for this should post an event and call stop straight away, then check that the event was handled before the host closed.